The profile fragment no longer builds against the current base fragment and its helpers. The layout override, the user id reset and the click-listener wiring are probably written against APIs that have changed or gone. The profile screen should build again and still reset the user, inflate its layout and deliver clicks.

In the reset path the fragment clears the user's id with a two-argument setId(it, "-1") call whose origin is unclear. It overrides getPageLayoutId to supply R.layout.fragment_profile, and it hands the listener to callContext through setClickListener. The override name most likely no longer matches the base hook, probably getLayoutId. If so, the override either fails to compile or never gets called, and the screen would not inflate fragment_profile. I will override getLayoutId instead. I will reset the id through the user's own setId("-1"). I will assign callContext.clickListener as a Kotlin property, which I expect maps to the same setter.

The ordering rule in the comment still applies. callContext is lateinit and assigned in onCreate, so assigning the property any earlier still throws UninitializedPropertyAccessException, and I am not moving that call. FollowHomeFragment now passes mRecyclerView rather than getRecyclerView() to PymkListHolder. That suggests more base-class accessors have moved, and other subclasses still need a look. A test should check that the profile fragment inflates fragment_profile. It should also check that a reset leaves the user's id at "-1" and posts both reset events before setUser.